The layout setup and the control-packet code in this start activity are full of casts that do nothing: ints cast to int, byte values cast to int before a mask, a small constant cast to byte, and doubles cast to double. They trigger redundant-cast warnings and make already dense margin arithmetic and packet building harder to read and review. I want these casts cleaned up so each expression shows only the conversions that matter. Screen positions, packet bytes, the checksum and the debug output must stay exactly as they are. The sibling start activity needs the same tidy-up.

Today the activity positions its seekbars, joystick panels and the one-key takeoff button with hand-computed margins. These margins are sprinkled with casts that have no effect. `(int) (Y /2)` casts an int quotient to int. `(int) show2left` and `(int)show2left` appear in two places where the value is probably already an int. In the first seekbar margin, `(double)` is applied to `seekbarwidth` and `seekbarheight` before halving. In the packet loop, `targets[4]` is assigned `(byte) 0X20`. The debug `println` wraps every byte in `(int)` before masking with `0xff`. None of this changes any value. It only adds noise to code that already needs careful reading, and the IDE flags every one of these casts.

The cleanup is only worth doing if the result stays the same, so I need to check each removal. `Y` is an int, because it is also used directly as `paramsr.width = Y/2`. That means `Y / 2` without the cast is the same integer division. The same holds for the takeoff-button margin that is repeated inside the hide/show handler around line 1008, and I change both places together. For `show2left` I need to confirm it is declared as an int. Otherwise the margin call will not compile without the cast, so the compiler catches any mistake here. The seekbar expression is the subtle one. Dropping `(double)` from `seekbarwidth/2` keeps fractional division only if the fields are already doubles. In the sibling activity they are read as `double seekbarheight = package1.seekbarheight`, and this file probably does the same. I need to check that declaration before relying on it, because an int there would silently turn the division into truncating integer division.

For the packet bytes, `0X20` is a compile-time constant that fits in a byte, so Java narrows it implicitly. The stored value and the XOR checksum in `targets[9]` come out the same. In the print statement, `(int)targets[0]&0xff` casts only the operand, and binary numeric promotion already widens a byte to int before `&`. The mask still clears the sign-extended bits, so the printed numbers do not change. The comments about `+` binding tighter than `&`, and about the checksum wrapping, describe code I leave alone.

I considered adding casts in the other direction, for example making every margin argument an explicit `(int)(...)`. That would go against the aim. The remaining casts, such as `(int)(X*0.93/2)`, `(int) seekbartop` and `(int)margintop`, are real double-to-int conversions and have to stay. So the rule is to remove casts that convert a value to its own type, to a type it is promoted to anyway, or a constant to a type it already fits, and keep every other cast that narrows.

The sibling activity has the same patterns. It computes `(int) (Y*1/2)` for the takeoff button in two places, which becomes `Y / 2`. Since `Y*1/2` evaluates left to right as `(Y*1)/2`, this is the same value. It also has `(double)` wrapped around `Y * 0.035` and `Y * 0.77`, which already produce doubles. I clean those up in the same pass so the two activities stay consistent.

A test should show that the computed margins for the seekbars, `show2`, `package3` and the takeoff button are pixel-identical before and after for a few screen sizes, including odd values of `Y` where truncation would matter. For the packet, it should feed known stick and trim values and assert that all ten bytes, especially `targets[4]` and the checksum, match the current output. It should also check that the debug line prints unsigned values from 0 to 255.